The self-selected fund screen's code sets view visibility and layout gravity with bare integers like 0, 4, 8 and 17. A reader has to remember which number means visible, invisible, gone or centred, and the inline comments that explain them are the only guide. The hint area, the import and sync buttons, the help text, the sort-header arrows and the bottom hint should use Android's named visibility and gravity values instead. Nothing on screen should change. The point is that the code reads clearly and matches the same cleanup in the other fund screens.

In SelfFundFragment, the method that picks the hint text walks a tree of conditions: whether the list is synced, whether there are imported funds, and whether the fund list is empty. Each branch shows or hides importButton, syncButton and helpText. Most branches pass literal 8 or 0 to setVisibility. A few, such as the one that shows importButton, already use View.VISIBLE, so the same method mixes two styles. The sort-header setup uses setGravity(17) on each header LinearLayout, and sets the arrow ImageView to 0 or 4 depending on whether that column has a sort key. hideHint, showHint and showBottomHint use 8 and 0 on hintLayout and bottomHint.

There is no functional bug here. The problem is readability and consistency. The file already references View.VISIBLE, so View is imported, and the platform constants are plainly available. The numeric calls are the odd ones out. A comment beside the sort headers has to spell out that 17 is CENTER and 80 is BOTTOM, which shows how opaque the numbers are.

I'll replace each literal with its named constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE, and gravity 17 with Gravity.CENTER. That needs one new import, android.view.Gravity. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm choosing direct constant substitution over small helpers like a setGone(view) wrapper, or collapsing the repetitive branches. A helper would add indirection for a one-line call. Restructuring the hint method's branches, several of which hide all three controls identically, would mix a logic refactor into what should be a purely mechanical change and make review harder. That cleanup can come later on its own.

The edge cases are about not changing meaning. INVISIBLE must stay INVISIBLE for the sort arrows when a column has no sort key, and must not drift to GONE. The header layout depends on the arrow keeping its space, so turning 4 into GONE would shift the header text. Likewise, syncButton and helpText in the unsynced-but-empty branch with imported funds must become VISIBLE, not GONE. The existing comment about gravity 17 and 80 can stay. It still describes the intent, though it now partly restates what the constant says.

The same substitution is going on across the other fund screens. These include the fund-throw create activity, with its bottom-gravity dialog window and the input tip and clear icon, and the two list refresh handlers that toggle the empty layout against the table. They also include the transfer search overlay and the tips runnable, where orientation and text-size unit literals get their named forms too. Each of those files needs its own View or Gravity import where it lacks one. I should check that every file touched compiles with the imports it actually uses and that none ends up with unused ones. The hint tree may have more literal calls in branches I haven't looked at closely, and those still need a look so the file ends up uniformly named.

There's no new behaviour to test, so a test should pin down that behaviour stays the same. For each combination of synced, imported and empty in the hint method, it should check the resulting visibility of importButton, syncButton and helpText. It should also check the returned hint text for each case. Sort headers with an empty sort key should report an INVISIBLE arrow, and headers with a key should report a VISIBLE one. hideHint and showHint should toggle hintLayout between GONE and VISIBLE. Passing those checks before and after the substitution confirms it was purely cosmetic.